The "contact support" mail from the administration screen is unreliable. The log attachment is handed to the mail app as a bare file path, which current Android versions reject or cannot read, so the logs never arrive. The mail uses an invalid MIME type, so some mail apps do not appear in the chooser. The screen also keeps its shared-preference listener after it is destroyed. The support mail should reach every mail app with the log file attached and readable, and the screen should clean up when it goes away.

Right now the support button reads logcat through a BufferedReader on the process output into a StringBuilder. It writes the result to a file `f` and builds an ACTION_SEND intent with type "plain/text". If `f` is non-null, it attaches `Uri.fromFile(f)` as EXTRA_STREAM. A file:// URI passed to another app fails on newer Android, and the receiving app has no permission to read our cache anyway. "plain/text" is not a real MIME type, so the right value is "text/plain". SettingsActivity's translation mail has the same type typo, so I fix it there as well.

For the attachment I use FileProvider with the authority `getPackageName() + ".fileprovider"`. I add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the file. I keep the existing rule that the attachment is added only when `f` exists, and the mail text still goes out without it. The provider has to be declared in the manifest with paths that cover the log file's location. That still needs checking, because the expected URI ends in /logs/logs.txt. After the logcat loop, I close the reader and destroy the process once it has been read, so no `logcat` child process is left behind.

In onDestroy I unregister `preferenceListener` from the default SharedPreferences. Without that, every recreated activity stays registered and leaks. The registration site in this class still needs a look to confirm it uses the same listener field. The test should check three things. EXTRA_STREAM must be the content URI under the app's fileprovider authority, ending in logs/logs.txt. The read-grant flag must be set. The existing recipient and text assertions must still pass.